When a user taps one of the buttons in G2Kujan2Activity that should open a PDF, and no app on the device handles application/pdf (or the launch fails for another reason), nothing happens. The failure is only written to the log under the tag "erroris", so the tap looks ignored and the user has no idea why. The user should instead see a brief on-screen message saying that no app was found to open PDF files. This lets them understand the problem and install a viewer. Other activities that open PDFs the same way should behave the same.

Each case in the onClick switch of G2Kujan2Activity follows the same pattern. It builds an intent for a PDF, calls startActivity inside a try block, and in the catch calls Log.v("erroris", e.toString()) and then breaks. The first of these cases has a comment saying that an exception such as having no app for application/pdf is only logged, so the tap has no visible effect. That is the whole problem. The failure goes into logcat, which a normal user never sees, and the button appears dead. The cases for VKal1I and VKal101 through VKal108 all share this catch.

The cause is simply that the catch never tells the user anything. ActivityNotFoundException is probably the usual exception when no viewer is installed. But the catch is written for Exception in general, and I plan to leave it that way.

I want the smallest fix that stays in line with the existing structure. I am keeping the Log.v call so the developer-facing log stays the same. After it, each catch will show a short Toast, "No app found to open PDF files", with Toast.LENGTH_SHORT. This needs an import of android.widget.Toast next to the existing widget imports. The onClick method belongs to the activity itself, so I can pass this as the context.

There is an alternative I am not taking here. I could check up front with resolveActivity or queryIntentActivities, or I could pull the repeated try/catch into one helper method. Either would reduce the duplication. But each case builds its own intent, and the same pattern is copied across many activities (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and others). So I am making the same local change in each catch so every screen behaves identically. Refactoring or moving the message into a string resource can come later. For now the text is hard-coded, which matches how this code is written today.

The wording has an edge case. The catch handles any Exception, so the message will also appear if startActivity fails for another reason, such as a bad URI or a permission problem. In that case "No app found" may not be accurate. I accept this, because something visible is still better than silence, and the log keeps the real exception text. I also need to update the comment in the first case so it no longer says the tap has no visible effect. It should say the failure is logged and a short message is shown. The other activities have similar comments that need the same correction.

To test this, use a device or emulator with no PDF viewer installed and tap each of the VKal buttons. Each tap should show the "No app found to open PDF files" toast, the app should not crash, and the "erroris" log line should still be written. With a viewer installed, the PDF should open as before and no toast should appear. Running the same check on the other affected activities would confirm they all behave consistently.